When an app is uninstalled from the installed-apps management tab, the remaining entries are shown straight away without being re-sorted, so the list can end up in the wrong order after a removal. The rest of the list should come back properly sorted after an uninstall, and tests should confirm the order and count that result.

Today the onUnInstallFinish callback in AppManageInstalledViewV2 returns early if the package name is empty or packageInfos is still null. Otherwise it drops every entry with that name and calls initUi(packageInfos) on the trimmed list. That skips sorting, so the order shown is whatever packageInfos happens to hold. I'll call initData() there instead, so the list is reloaded and sorted the same way as on first load. It is heavier than sorting packageInfos in place, but it reuses the existing ordering logic instead of copying it. I'll keep the early return and the iterator removal as they are. The comment needs updating too, because it still says the list is shown without re-sorting.

initData probably completes asynchronously. In the tests that means I can't idle the looper for a fixed 100 ms and then assert. The counters test should wait until the "已安装0款应用" text appears. The uninstall test should delete com.example.shipin from the shadow package manager and fire the removed event. It should then wait for two children and check that 酷狗音乐 comes before 微聊, which pins down both the count and the sorted order.